Dimension resource IDs are reached through several different holder classes depending on the file: ui.DimenIds here, and app.dimens.DimenIds or dimens.DimenIds in the tab activities. This scattering confuses readers and risks mismatched IDs. The splash screen should use the single shared dimension holder that the rest of the app is moving to.

SplashActivity imports ui.DimenIds and reads only one dimension from it, splash_title_offset. That value feeds the offsetY used while the title animates beside the Lottie view. Other activities, such as TabbedBaseActivity, WhatsSaverActivity and StoragePermissionActivity, are all being moved onto app.ids.Dimens. That class sits with the existing app.ids holders like ViewIds, LayoutIds and ResourceIds. Leaving the splash screen on its own class would keep a second source of truth alive.

The fix is to swap the import and the one reference, and leave the logic alone. An alias or wrapper class would only keep the duplicate around. I still need to confirm that app.ids.Dimens defines splash_title_offset with the same resource value as the old holder. If it doesn't, either the build fails or the title lands in the wrong place. I also need to check whether anything else still imports ui.DimenIds before it can go. To test this, I'd check that the offset the splash screen reads is unchanged after the switch.